Several callers, including the new year-in-review usage dialog, build ActionDialogs using names the Builder does not offer: dismiss, cancel and purchase buttons, a premium switch, a custom view, and the dialog's context. The builder should accept these calls so those dialogs compile and behave like the existing ones.

Today the Builder exposes setCancelable, setCancelButton, setPromo, proSwitch and setContentLayout, but callers use other names for the same actions, and they cannot reach a Context from the builder. UsageStatsDialogAction, for example, reads builder.context to format strings and date ranges. I want to add thin aliases that only delegate, rather than renaming the originals, because other callers probably still use the existing names. I'll also add an internal context getter that reads the outer ActionDialog's context. The ratingPromptEnabled property's generated setter probably clashes on the JVM with the explicit setRatingPromptEnabled(Boolean) function, so I'll give the setter a different JvmName. The same kind of clash fix is happening in other classes.

There are some edge cases. addCancelButton takes a highlighted flag but setCancelButton has no use for it, so the flag is ignored and the unused-parameter warning is suppressed. proSwitch's callback seems to need an Int back, so the premium switch wrapper forwards the model and the checked state and then returns 0. setCustomView passes the layout id along to its bind callback, and inside setContentLayout's lambda I expect the receiver to be the ActionSheetDialog, which still needs a check. Tests should confirm that each alias has the same effect as the method it wraps. They should also confirm that setting the rating prompt through the property and through the function both change ratingPromptEnabled.